The input-validation code in WebEngine reads its rules from a holder whose fields are named for table columns: visible, sortable, resizable, editable, hidden, minWidth, maxWidth, preferredWidth, alignment. None of these say what they mean for validation. "hidden" actually turns on a maximum length, and "alignment" holds that maximum. The constructor's two hidden arguments make it easy to wire a rule up wrong. I want the rule holder and the validation code to use names that say what each flag and limit does, with validation behaviour left exactly as it is now.

Today ColumnSpec carries a kind byte, five booleans and four ints under column-layout names, and the validation switch in WebEngine reads them as follows. For text widgets (style kinds 8 and 9), empty text fails only when visible is set. Otherwise an empty value breaks out and passes. Rule kind 1 parses an integer: sortable enables an inclusive lower bound against minWidth, resizable an inclusive upper bound against maxWidth, and a NumberFormatException is caught. Rule kind 2 checks string length: editable enables a minimum against preferredWidth, hidden a maximum against alignment. For lists and radio groups (10, 11) and style kind 12, visible again means "a selection is required". The names are simply wrong for what they do. The constructor's first boolean is named hidden and discarded, while the field hidden takes hidden2, which is a trap for anyone adding a rule.

I'm going with a pure rename rather than a new class or a restructure. The field meanings are already consistent across every use, so mapping visible to required, sortable/resizable to useMin/useMax, editable/hidden to useMinLength/useMaxLength, and the four ints to min, max, minLength and maxLength changes no logic. I'm keeping the class name ColumnSpec for now. Renaming the type would widen the change to every place that constructs or imports it, and that needs a separate look. The constructor keeps its argument order and count, so positional call sites compile unchanged. Its unused first boolean becomes ignored and its doc comment says plainly that it is not kept. The class comment describes the rule kinds 1, 2 and 3.

Every reader of these fields has to move together, because the old names disappear. In this file that means the three text branches, the list/radio case and case 12. The comments that spell out semantics also need fixing, for example "Empty text fails only when spec.required is set". Other code that touches the fields directly, such as any code that builds or mutates specs, probably exists elsewhere in the project and needs to be found and updated. The compiler will flag it.

Behaviour must not move, so tests should pin the existing edges. An empty string passes unless required is set. With min 1 and max 10 on kind 1, "0" fails and "10" passes, and "1" passes since bounds are inclusive. Non-numeric text fails kind 1. Only-min and only-max branches each apply one bound. Kind 2 length bounds are inclusive on both sides. A list with required and no selection fails, and one without required passes. A test building a spec through the constructor should confirm that the seventh argument lands in useMaxLength and the second is dropped.